The shop-lane section on the Dorva Rex overview has fallen behind the shared UI building blocks it uses: the test-tag helper, the title row with its see-more link, the impression tracker, the order tile and the remote image loader have all changed their APIs, so the section no longer fits them. It needs to work against the current APIs with unchanged behaviour: same test tag, same conditional see-more text, same impression ids, and tile taps still reporting position and lane.

Today SelroRaItemsSection tags its Column via testTagged with componentId and contentDescription = false, and builds TextLinkRow from subtitle and onClick. Each tile is drawn through OrderItemComposables.showOrderItem with orderItem, tracked with Modifier.impression(impressionId, onShown). The shared pieces now use different names. testTagged takes testTagBuilder and enabled. TextLinkRow wants an explicit modifier, a content slot, buttonText and onButtonClick. impression takes key and onImpression. showOrderItem is now a top-level function taking item. I keep every value as it is: the same ComponentId with screen and hint, the see-more text only when mobileLink is non-empty, and "SelroRa$index" as the key. That key still repeats across lanes within one impression state. Fixing that would be a separate change, not part of this rename. The see-more title probably becomes nullable, so I pass title.orEmpty() to onSeeMoreLink rather than changing the callback's type. I pass an empty content lambda because this row has nothing extra to show.

The tile composable also has to follow the image component: the URL is wrapped in ImageSource.Url, and placeholder and error become placeholderResId and fallbackResId. To pin the behaviour down, I want a Robolectric compose test. It renders a lane with id "lane-7", title "Shops" and two tiles, at index 3, then taps "Second". It checks that exactly one click arrives, carrying "Second", ItemRelativePosition(2, 3), "lane-7" and "Shops".